The help screens' code refers to every resource by the fully qualified com.privinex.sdk.R class. This makes lines long and noisy, harder to read and review. Resource references in this radio button listener should read like ordinary Android code, with the same behaviour.

In RadioClickListener.onClick, the clicked view's id is compared against com.privinex.sdk.R.id.fragment_support_yes_radiobtn and com.privinex.sdk.R.id.fragment_support_no_radiobtn, each spelled out in full. The visibility toggling on unableText, offerDateButton, completedDateText and the rest works fine. The only problem is readability: the repeated package prefix buries the actual condition. The fix is an import of com.privinex.sdk.R and the bare R.id references. I'm not adding a local alias or pulling the ids into constants, because a plain import is the normal Android idiom.

The same cleanup is going into the sibling help classes (SupportFragment, FaqFragment, FaqAdapter, OfferHistoryFragment, TransactionAdapter) so they stay consistent. I should check that no class in these packages already imports a different R, such as android.R, which would clash. No behaviour changes, so there's nothing new for a test to pin down. The build compiling, and yes/no clicks still toggling the same views, is enough.